The order popup handler has fallen out of step with the components it depends on, and it no longer matches their current names and shapes. This covers the popup-received analytics event fields, the popup provider's accept and dismiss calls, the popup models' display timestamps, the system notifications manager, and the singleton analytics events. The handler should build and behave as before against those APIs. Accept and dismiss should still retry with backoff and log analytics afterward. The popup should also be stamped with the moment it actually starts being displayed.

Right now the handler builds an OrderPopupPushReceived event with field names like batchId, isIntime, sendTime, receiveTime, processingTime, and a gps/device set of names. The event's parameters are now orderBatchId, isOnTime, sentDateTime, clientReceivedDateTime, clientSentAnswerDateTime, signalLevel, signalSource, batteryLevel and deviceStateDateTime. The values passed don't change. Batch id is still taken from orderListItemId when the type is BATCH, the answer time is still clock.now(), and the device fields still come from deviceState. So the fix there is only the naming.

For accept and dismiss, the code currently chains retryWhen(ExponentialBackoff()) and then toCompletable() before subscribing. The provider calls probably now return a Completable already, which would make the conversion redundant or simply not compile. I'll drop it and keep the backoff and the subscribe callback exactly as they are. Analytics still fires only when the call completes, with true for accept and false for dismiss, as the comments describe. I should check that ExponentialBackoff's retryWhen overload accepts the Completable's error stream. If it only covers Observable or Single, I'll need to adjust it, because the order list item loading path also uses it with explicit arguments (3, 1, TimeUnit.SECONDS).

withDisplayTime is the one place where this is more than a rename. It takes clock.now() right before the popup is reported and shown, but it writes that value into displayUntil. That labels the moment of display as an end time, even though the presenter computes the remaining countdown from displayEnd. The function's intent is to record when display starts, so both UrgentOrderPopup and OnDemandPopup should copy into displayStart. The else branch that errors on unknown popup types stays. I need to confirm that displayEnd on the copied popup is untouched, so the presenter's Duration(now, displayEnd!!) still behaves.

The remaining edits follow the dependencies. systemNotificationsManager exposes showPopup instead of show, and on the presenter side notifications are now closed with dismiss rather than cancel or cancelNotification. OrderPopupLoadingTimeout and OrderPopupDialogDisplayed are probably objects now rather than classes with an instance field, so they get passed to Analytics.logEvent directly. In the other files I also need formatNamed changed to format, PaymentItem.FACTORY.create changed to PaymentItem.create, and MoreAddressesItem given endIndex and startIndex. I'll keep the same values there, addresses.size - 1 and index. The view methods become showOrderDetails and showOrderBatchDetails. In OrderPopupActivity, clientConfig and presenter become properties, and the order list item is cast to Serializable for putExtra. That last one needs a check that every OrderListItem really is serializable, or the cast will fail at runtime.

Edge cases in the handler stay put. The outdated-popup check runs both before and after loading the order list item, and each branch still logs the timeout event and marks the popup not received. The overlay permission check still decides between the system window and the legacy activity, after showPopup has been called. I'll leave the order of these calls alone.

For tests, I want to pin down that accepting or dismissing logs the push-received event exactly once, and only after the provider's Completable completes. The event should carry isOnTime true or false accordingly and the right orderId or orderBatchId for each item type. The popup passed to markReceivedOnServer should have displayStart equal to the clock's now, with its original displayEnd preserved. An outdated popup should log the loading-timeout event and never reach the display path. A fake clock and fake provider should be enough for all of this.